The expense count step in the test is driven by setting the number field's text directly, which skips the field's input type. So nothing proves that the count field behaves like a real keyboard would. Such a keyboard should only ever put whole digits into it. The test should type the way a keyboard does and show that stray characters like a comma or a space are dropped. It should also confirm the saved restitution count and value still come out right.

Right now the test fills numText with AppDriver.type, first "6" to trigger the maximum-of-5 toast, then "2". With 2 items at 7.50 each, it expects totals(730) to report 15.0. Typing that way probably just sets the text, so the field's input type never filters anything. A decimal separator or trailing space would get through in the test even though a real keyboard would never deliver it. That leaves the digits-only rule for counts untested.

I'll add a small static helper, keyboard, that clears the EditText and commits the keys through onCreateInputConnection(new EditorInfo()).commitText. That path should run the field's input filters the way an IME does. The helper returns the visible text, so each step can assert what actually landed. I'd rather do this than extend AppDriver.type, because that would change how every other caller types. A local helper stays within this test class.

The first entry becomes "2,5". If the comma is filtered out, the field shows "25", which still goes past the maximum of 5, so the toast assertion holds. The second entry is "4 ". The space should vanish and leave "4", which is within the limit, so the activity finishes. The expected totals then change to 4 restitutions and 30.0 at 7.50 each. Whether the comma is dropped depends on numText's XML input type. If it is set to allow decimals, the "25" assertion will fail, and that is exactly the point the test should pin down.